When the legacy log-upload path asks the server for an upload policy, the caller never learns the outcome of a successful reply. If the reply has a policy, the upload starts quietly. If the reply has no policy, the upload is skipped quietly. Either way the caller's callback is never called and just waits. The caller should be told in both cases: with the policy the upload was started with, or with nothing when there was no policy. That way the code waiting on it can move on.

Today `UploadLogCallback.onSuccess` takes the reply's `data`. If it is there, the callback logs it, serializes the policy back to JSON, and hands that to `AgoraLogFileUploadHelper.startUploadLog` along with the monitor's context, log directory and appId. A null result or null data skips all of this, and the comment says outright that the callback is not called. So even the success branch with a policy never reports back through `callback`. Anyone waiting on the legacy policy request hangs on a good reply. Probably only `onError` ever completes the caller today, which I still need to check.

I want both outcomes to report. After `startUploadLog`, I call `callback?.onSuccess(jsonAgoraLogRes)` with the same JSON string the upload was started with. That way the caller can see exactly what policy was used, not a fresh serialization. An elvis on the `also` block gives the skip case `callback?.onSuccess(null)`. The callback is nullable, so the safe calls stay. I could signal the no-data case through `onError`, but nothing failed at the HTTP level, so a null success fits better. I also update the comment so it no longer claims the callback is silent.

In `MonitorTest.legacyWorkerUploadsItsInput` I reuse the `AgoraLogRes` already built for the worker input and keep its JSON as `policy`. I get the monitor by casting `engine().getMonitor()` to `AgoraRteMonitorImpl`. Then I drive `UploadLogCallback` directly with `HttpBaseRes(data = res)` and `HttpBaseRes(data = null)`, each with a fresh `Result<String>`. The test asserts that the awaited value equals `policy` in the first case and null in the second. This pins down that the callback fires in both cases, and that the policy case carries the same JSON the upload used.